Many activities have a private method called showKeyboard that has nothing to do with the keyboard. In this ad list screen it sends the paged ad-list request. The misleading name makes the paging and refresh logic hard to follow. Each such method should get a name that says what it does.

In PlaceBusinessAdListActivity, showKeyboard builds an MPRequestQueryPlaceBusinessAdList with the place id and attribute and sends it. Offset 0 asks for the first page. It is called from onLoadMore, which sets loadState to 2 and shows the "正在努力中..." footer. It is also called from the resume path, where it runs only when ads is empty and after pendingRefresh is cleared. The name says none of this, and the comment in onLoadMore refers to a "b()" that makes no sense. I'm renaming the method to requestAds, updating both call sites, and rewriting the comment to say that each onLoadMore requests the next page with the current offset. A plain rename with no behaviour change keeps the work small and safe to review.

The same misnaming shows up in many sibling activities, each doing something different: scrolling, resetting a password, submitting an exchange, showing a popup. Each needs its own descriptive name, not one shared name. In FeedbackActivity, calls to a helper called showKeyboardDelayed remain. The method here is private, so the compiler catches any missed caller. Still, I'll search for comments that mention showKeyboard, like the one in MainActivity. Tests should confirm that loading more and resuming with an empty list still send the request.